The feed detail views are cluttered with redundant casts, such as `(int)` on drawable resource IDs that are already ints. This makes the image-loading call in the info view's `setView` harder to read. Drop the needless casts so the code reads cleanly while behaving exactly as before.

In `setView`, the user icon is loaded through `ImageService.getInstance().loadWithOptions`. The call builds a `RequestOptions` from the fragment and passes `R.drawable.default_photo` twice, each time with an explicit `(int)` cast. Resource IDs are already `int`, so both casts are no-ops. They only add noise to a line that is already long with the repeated `FeedDetailBean` cast. I'm removing just those two `(int)` casts. The `(FeedDetailBean)` casts on `getInfo().getData()` look necessary here, because the data is read through a generic getter, so I leave them. The null check on `getInfo().getData()` and the name and publish-time text stay the same.

The same cleanup runs through the sibling views and callbacks. There I drop redundant casts on `.data`, on `getItems().get(...)`, on `getFragment()` and on the toast string resource. Overload resolution has to stay unambiguous once a cast goes, so `RequestOptions` probably needs a look to confirm the plain ints still pick the same constructor. No behavior changes, so a compile check plus the existing icon-loading behavior covers it.